Some stream providers require request headers, such as a Referer or a token, before their stream URLs can be fetched. The stubbed backend used by the tests has no way to return headers with a stream. Tests therefore cannot check that the app passes a provider's headers on to the player's request. The stub should be able to include per-stream headers in its stream responses.

The stub's `Stream` class has fields for provider, quality, file, info hash, seeders and similar, and the streams route maps each one into a JSON object. Nothing in it carries HTTP headers. The new player test wants to play "Vidzee 720p" and then assert that the server saw a GET on the m3u8 with a specific Referer and X-Token. For that, the stub's fixture data has to be able to supply those headers, and the response has to echo them the way the real backend probably does.

I'll add a nullable `headers: Map<String, String>?` to `Stream` and emit it as "headers" next to the other fields. Nullable keeps every other stream valid without headers. Torrent streams can carry it too, though it probably won't matter for them. Every place that constructs `Stream`, probably fixture JSON or code elsewhere, needs a look so it still builds. The Vidzee fixture needs its headers set. The test should pin down that the media fetch carries exactly those header values.